The media conversion helpers, the calendar event notification and the client factory no longer build against the types they use. The media item class has renamed its fields, custom actions come in a different class, and the hand-rolled notification builder is going away. The calendar notification also looks wrong: the event colour is written into the priority field instead of the accent colour. I want these helpers to compile again and keep their behaviour. The calendar notification should show the event's colour, its start time, be ongoing and vibrate only on devices that have a vibrator.

Today `toMediaSessionState` and the `MediaSessionInfo` builder method read fields such as `songTitle`, `artistName`, `durationMs`, `albumArt`, `albumArtToken`, `positionMs`, `lastPositionUpdateTimeMs`, `sessionFlags`, `itemKey`, `volumeIncrementsNumber`, `tapIntent`, `dominantColor` and `appIconToken`. They also cast the custom action list to `CustomAction` and read `label` and `icon`. The media item type now exposes `song`, `artist`, `duration`, `mediaUri`, `contentId`, `position`, `lastUpdateTime`, `extras`, `mediaId`, `maxVolume` and `contentIntent`. Its custom actions carry `action`, `name` and `iconToken`. Most of the work is a rename, so the mapping into `MediaMetadata`, `PlaybackState` and the builder keeps the same order and meaning.

Three mappings are not plain renames, and I want to be explicit about them. The item has no dominant colour and no app icon token. I set the dominant colour to 0 and stop setting the app icon token, so the builder's default applies. I leave a comment saying that `contentId` is the stored album art's token, which is why it feeds `setAlbumArtToken` and the metadata's token slot. `MediaItemId.create` now receives `mediaId.packageName` and `mediaId.isLocalSession`. I still need to check that the factory's second parameter accepts that value and that consumers of the id expect it. The null guard on `customActions` stays, so a null list still becomes an empty one.

The calendar notification currently uses a custom `NotificationBuilder` and pokes its fields directly. Assigning `eventColor`, or `calColor` as the fallback, to `nb.priority` is a real bug: the colour ends up as a priority value. Moving to the support library's compat builder uses a maintained API and fixes that by calling `setColor`. `category`, `ongoing`, `defaults` and `contentIntent` become their setter calls. I keep the same channel choice, small icon, request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the delete intent, extras and tag/id reposting. `setShowWhen(true)` and `setWhen(System.currentTimeMillis())` take the place of the old show-when and current-time calls. `setWhen(event.begin)` still runs afterwards, so the shown time is the event start and the existing comment stays true. I pass `event.location` straight to `setContentText` instead of going through `ComponentNames.formatLocation`. That may change how some locations render, so I should check what the formatter did.

`newClient` returned a `ConnectionClient` built from a registry provider and broker features. It now returns a `ClearcutLogger` from the context and the broker string only. The registry parameter becomes a `FlagSupplier`, and `brokerClientFeatures` is no longer used. Every caller of `newClient` needs a look to confirm it wants a logger and not a connection client. A separate `SyncLogger` interface is also being introduced for contacts sync stats, but this file does not depend on it.

`getCacheFile` reaches into `StorageDataUpdater` and `WearableHelper`. It does not belong with these utilities, so it moves unchanged to `WearUtils2Orphans`. Its callers have to switch to that class.

Tests should cover several points. The calendar notification's colour should be `eventColor` when non-zero and `calColor` otherwise. Its `when` should equal `event.begin`, it should be ongoing with category "event", and defaults should be `DEFAULT_VIBRATE` only when the device has vibrators. On the media side, each renamed field should land in the right slot, a null custom action list should produce an empty list, the album art token should be `contentId`, and the dominant colour should be 0.